The code still casts the results of generic service lookups, such as OSGi BundleContext.getService and the workbench getService calls, even though these APIs already return the right type. The compiler flags each cast as unnecessary. Remove these redundant casts across the project so the warnings go away and the code reads cleaner, with no change in behaviour.

In DBHelper, the lazy lookups fetch a typed ServiceReference with getServiceReference(IDashBoardSystem.class) and getServiceReference(IWindowManager.class). They then cast the result of getService(sysRef) and getService(wmRef) back to the interface. Since the reference is already parameterized, getService returns that type, so the casts do nothing except raise a compiler warning. The same pattern shows up in the workbench advisors, where PlatformUI.getWorkbench().getService(IContextService.class) and window.getService(ICommandService.class) are cast even though they return the requested type.

My plan is to drop the casts and leave the null checks and cached-reference logic alone. I will not add @SuppressWarnings, because that only hides the noise. I won't touch the caching either, since that is unrelated. This relies on sysRef and wmRef being declared with generic types. I need to confirm that, or the cast is still needed. Other getService call sites in the project probably need the same cleanup. No new test is needed beyond checking that the code compiles without warnings and the service lookups still resolve.